The image viewer's open/close transition is built from an unclear class, c2.a_2, with single-letter methods (L, M, a). No one can tell which transition type is used, what duration or interpolator is set, or how the end callback is attached. The behaviour should stay the same, but the code needs to read clearly and be maintainable.

Right now `p.a(onEnd)` creates a `c2.a_2`. It calls `L` with 250 ms when `e` is set and 200 ms otherwise, calls `M` with a `DecelerateInterpolator`, and calls `a` with a `TransitionListener` that runs `onEnd` when the transition ends. The KDoc already says what these do, so `c2.a_2` is probably an AutoTransition. `L`, `M` and `a` are probably `setDuration`, `setInterpolator` and `addListener`. The new `extensions.TransitionListener` already implements `androidx.transition.Transition.TransitionListener`, so the AndroidX types fit with no adapter. I'll return `AutoTransition` directly rather than wrapping the unclear class further.

The return type changes, so every caller must accept `AutoTransition`. The one in `m_2` moves to `TransitionManager.beginDelayedTransition` together with this change. Other callers of `p.a` or `c2.a_2` still need a look. A test should check three things: the duration is 250 when `e` is set and 200 when it isn't, the interpolator is a `DecelerateInterpolator`, and `onEnd` fires exactly once when the transition ends.